MActionAppLink does not build: its static scheme table is keyed by scheme-factory classes, yet StandardScheme and TupleScheme classes are stored as keys. It should compile and still serialize and deserialize app links through both the standard and tuple protocols.

Right now the static schemes map in MActionAppLink is declared with keys of type Class<? extends org.apache.thrift.scheme.SchemeFactory>. The static block then puts StandardScheme.class and TupleScheme.class into it as keys, with the matching factories as values. The keys are scheme classes, not factories, so they do not fit that bound. The values are right: they are SchemeFactory instances. The fix is to bound the key by org.apache.thrift.scheme.IScheme, on both the field type and the HashMap constructor. Retyping the values or wrapping the keys would not fit, because the map is clearly meant to go from a protocol's scheme class to the factory for it.

Other code probably looks up this map by the protocol's scheme class, and that lookup should line up with the new key type, but I still need to check it. Other classes in this package probably declare the same map and need the same check. A test should write and read back an MActionAppLink with both the standard and the tuple protocol. It should cover both the android_app_link struct and the fallback_url string, set and unset, so that each protocol picks its own scheme.